ValueTypeHandler calls the ms_2009 sheet-main namespace handler by method names that no longer line up with what SheetMainHandler2 exposes for the start and end of this element. The start and end notifications for value-type elements need to reach that handler again, so namespace-aware consumers keep receiving these events instead of losing them.

At element start, ValueTypeHandler looks up the handler registered for XmlNamespace.ms_2009_sheet_main. If there is one, it casts it to SheetMainHandler2, calls startValueTypeElement, and records the handler in state.namespaceHandler so the event counts as delegated. At element end it calls endValueTypeElement. If no handler is registered, it falls back to cursor.eventHandler. The handler side is moving to a single overloaded handle(elementId, element, this) for start events, which other SheetMainHandler2 callers (the conditional-formatting handler, for example) are also switching to. End events get per-class names, and here that means endValueTypeHandler.

I only rename the two calls. The null check, the namespaceHandler bookkeeping and the generic fallback stay exactly as they are. Calling handle with `this` depends on Java overload resolution picking the ValueTypeHandler overload, so I still need to confirm that SheetMainHandler2 declares a handle overload taking this type. Otherwise it could bind to a wider overload or not compile. A test should register a SheetMainHandler2 and check that both the start and end calls land on the expected methods. It should also check that the generic path is still used when no handler is registered.